The wish snackbar in ShowSnackBarCollector still goes through the old standalone applyCustomSnackBar call and the item_wish_snackbar layout. The shared snackbar and layout code has moved to a new shape and new resource names. The collector needs to follow it so the wish snackbar builds and shows with the right popup layout and bottom offset.

Today the collector calls a free applyCustomSnackBar function. It passes the snackbar, the fragment's layoutInflater, layoutId R.layout.item_wish_snackbar and bottomMarginPx. The margin comes from a branch that uses the full_bottom_navigation_height dimension in one case. The shared helper now looks like an extension on the snackbar, generic over a binding type, taking layoutRes and offsetY. The wish popup layout is probably now snack_bar_wish_popup; other resources are being renamed at the same time, such as item_sort becoming icon_text_item. So I call wishSnackBar.applyCustomSnackBar and supply ViewDataBinding as the type argument, which needs the androidx.databinding import. The collector doesn't touch the binding, so a specific binding class isn't needed.

The bottomMargin value stays the same and is just passed as offsetY. I still need to check that the helper treats offsetY as the same bottom offset, not a signed translation. The addCallback step after this keeps working on the same snackbar instance. I should also search for other callers of the old signature and for leftover references to item_wish_snackbar. A test should check that the popup layout is inflated and that the offset equals the navigation-height margin.